The H5 trade guide pages (the futures and stock modules on the trade tab) cannot ask the native side for the account's money, positions or orders over the current trade connection. Their scripts need a way to request these three queries and get the replies back through the usual page callback, so the guide can show live account data.

PbEngine is the JavaScript bridge object of a PbWebView. It already sends requests through send() with a Bundle, as the 5001 default-circle call does, but it offers the page nothing for trade queries. PbJYDataManager already has Request_ListQuery, which takes a function number, an owner and a receiver. The engine holds mOwner and mReceiver, so replies to a query made with them come back to this engine's page as 1000, and its host passes them to the page the same way it passes other trade replies. A thin @JavascriptInterface method that forwards the function number is therefore enough. I pass -1 and an empty string for the remaining two arguments.

I don't want the page to fire arbitrary trade functions through this bridge, including order entry, so I allow only FUNC_MONEY (6012), FUNC_HOLDSTOCK (6014) and FUNC_DRWT (6019) and return -1 for anything else. Otherwise the method returns Request_ListQuery's result. The trade guide test should log in on the trade tab and call pbE.tradeQuery with 6012, 6014 and 6019. Each call must produce a javascript callback carrying that functionNO and the expected data, such as the account 800001 in the money reply.